The database helper's public method for overwriting an existing profile is spelled `updateProflie`. That misspelling is part of the API callers have to type, for example when the estimator screen saves changes to a profile that keeps its current name. It is easy to mistype and hard to find by searching. The method should be named `updateProfile` instead, with its behaviour unchanged. While in this code, the byte stream locals in the save and update paths, now called `boas`, should use the conventional `baos` spelling.

`MyDatabaseOpenHelper` has two paths that serialize a `Profile`. Each writes it through an `ObjectOutputStream` wrapped around a `ByteArrayOutputStream`, base64-encodes the bytes with `Helper.base64_encode`, and stores them with the name in a `ContentValues`. One path calls `db.insert` on the "profile" table. The other, `updateProflie`, overwrites rows matched by name. Its doc comment already says it cannot rename and inserts nothing when no row matches. The only problem is naming: the method name is misspelled, and the local stream is called `boas`, which reads like a typo of `baos`.

I'm renaming the method outright to `updateProfile` instead of keeping a deprecated alias under the old spelling. This is app-internal code. The call site I know of is in `EstimatorActivity`, in the branch where the entered name equals `mProfile.name`, and it changes along with the method. I still need to search the rest of the project for other callers of `updateProflie`, because anything missed will stop compiling. Renaming `boas` to `baos` is purely local. It doesn't change the serialization order, the column names, or the base64 output, so rows already stored stay readable.

There is no new behaviour to test. The useful check is that the project builds with no remaining references to the old name. A round-trip test would also help: save a profile, update it under the same name, and read it back. It should confirm that update still overwrites in place and that a profile with an unknown name still inserts nothing.